The encrypted drug database cache no longer builds against the code around it. It calls methods that RxJava's Function, Single and the androidx SparseArrayCompat do not offer, and it still uses the old category DAO lookup, the old key getter on the category row and the old decryption helper, all of which have since been renamed. Because every per-category key lookup, drug shadow read, offline detail query and extra SQL query goes through this class, offline drug data cannot be read at all. It should compile again and behave exactly as before.

Every public query in this class starts from loadDbKey. It looks up the category row through the DAO, turns that into an Observable, and maps the row's stored encrypted value to the database password. The callers then map that password into a SparseArrayCompat of field values, a list of DrugDetailItem, or a JSONObject. Right now the chain calls findById(...).b() and the anonymous Function classes override a method named a. The shadow loop also fills the array through b(key, value). None of these match the real APIs. RxJava's Function needs apply, a Single becomes an Observable through toObservable, and SparseArrayCompat takes entries through put. As written, the anonymous classes do not even implement Function.

The DAO has been reorganised around query-prefixed names, and the lookup by category id is now queryByCatId. It still returns a Single of ExDrugCategory. The category row's encrypted field is now read through getEncryptSec, and Encryption exposes decryptCateValue for it. I am pointing loadDbKey at those three names. I am keeping the Single-to-Observable conversion rather than changing loadDbKey to return a Single. The callers are built as Observables: the shadow read goes through RxSchedulers.applySchedulers, and executeExtraSql returns Observable<JSONObject>. Changing the return type would spread into every caller and into code outside this class. I still need to confirm that decryptCateValue takes the same input and gives the same output that the old decrypt did for this field, because the password has to open the same files.

The logic inside the mappers stays as it is. Drug shadows still choose their table from drugId % 10L. As the existing comment says, a negative id keeps its sign, and I am not touching that here. Column 0 is still the integer key and the "value" column is still the string. The cursor is still closed after the loop. Detail lookups still use the fixed "99999999" category. One thing needs a look: if no category row exists, the DAO's Single probably errors rather than completing empty. That error reaches subscribers as onError, so callers should already handle it.

A test should pin down three things. First, loadDbKey for a known category emits the decrypted password from the row's stored value. Second, the shadow query returns a SparseArrayCompat whose keys are the fieldIds from column 0 and whose values come from "value". Third, a missing category surfaces as an error, not as a silent empty result.